When the condition passed to Host.runUntil is already true on entry, the main looper is never run. Pending tasks that should have been drained stay queued, so tests see stale state. runUntil should always advance the main looper at least once before it checks the condition.

Today runUntil is a plain while loop that tests the condition before doing anything. If the condition already holds, the body is skipped entirely: no timeout check, and no running of the main looper or moving its clock. Callers often use runUntil as "flush the looper, then make sure X". So an early-true condition silently leaves posted work unprocessed, and later assertions or the next step can misbehave. Turning the loop into do-while keeps the body unchanged, including the timeout check against the ten-second deadline and the handling of InterruptedException. Only the order changes: one looper pass runs, then the condition is tested. I will update the Javadoc to say "at least once".

The deadline is set before the first pass, so the timeout behaviour is the same. A test should post a task to the main looper and call runUntil with a condition that is already true. It should then assert that the task ran. It should also confirm that a never-true condition still throws the timeout AssertionError.